The login-check callback handler keeps its owning task in a field named `outer`. The name hides what the reference is and makes the handler harder to read next to the rest of the check flow. The reference should be named for what it holds, with no change in behaviour.

MsdkLoginCheckResultHandler takes a CheckMsdkLoginTask in its constructor and stores it in a field called `outer`. It then sends the plugin result to that task's listener. Status OK calls onComplete. ERROR calls onError, passing the raw message cast to Integer and the text "check failed". Any other status calls onCancel. "outer" reads like a leftover inner-class idiom and says nothing about what the reference is for. I am renaming the field and the constructor parameter to `task`, which matches the type. I could keep `outer` and add a comment, but a plain name is clearer than explaining a poor one.

The field is package-private, so other classes in the package could probably read `outer` directly. I still need to search for such uses and update them, along with anything that reflects on the field name. The status dispatch and the Integer cast stay exactly as they are. Because no behaviour changes, a test should only confirm that each status still reaches the same listener callback.